When the registration request gets back a reply that lacks the "status" or "Msg" field, or that isn't valid JSON, the register screen stays silent. The user gets no feedback and can't tell the attempt failed. A malformed reply should show a clear failure message, so the user knows to try again later.

In the POST_REGISTER branch of RegisterActivity's response handler, I build a JSONObject from respondStr and read "status" and "Msg" with getString. If the body isn't JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so no toast appears and the user is left waiting. The comment above the parsing even says the failure is only logged.

The least disruptive fix is to call showToast in that catch block with a generic message asking the user to retry later, and to update the comment so it matches. I'd rather not switch to optString with defaults: that would push empty values into the status checks and could show a misleading message. A test should feed a reply with no "status" key, and one that isn't JSON, and check that the failure toast appears. Well-formed replies should go down the same paths as before.